The effect-construction switch in EffectHolder casts each freshly created effect back to the type it was declared with before setting it up, for the particle, marquee drawable, jelly, Newton cradle and bubble cases. The casts do nothing and make the setup code noisier than it needs to be. Clean them up without changing which effect is built or how it is configured.

In the switch that builds this.effect, several branches create a local such as ParticleEffectRenderer particleRenderer, assign it to this.effect, and then configure it through an explicit cast to its own declared type. Examples are ((ParticleEffectRenderer)particleRenderer).effect = config and ((BubbleRenderer)bubbleRenderer).loadConfig(config). The local already has that static type, so each cast is redundant. Field access and method resolution are the same without it. My guess is the casts are left over from code where the value was held in a more general variable. The same pattern shows up in the MarqueeDrawable, JellyView and NewtonCradleEffect branches.

I could restructure further, for example by configuring before assigning this.effect or by folding the repeated pattern into a helper. But that would change ordering and scope for no gain, so I only drop the casts and keep each statement where it is. Assigning this.effect before configuring stays as it is. So do the case labels and the branches that build without config (5 and 9, per the comment). Case 10 is the last branch and has no break, and I leave that alone. Behaviour should be identical, so a test only needs to confirm that each effect type still gets its config applied: for example, that the particle renderer's effect field equals the passed config.